Changing a bookmark's address in the bookmark editor can leave the user with no bookmark at all. The old entry is dropped right away, even if the save under the new address has not finished or never takes effect. Editing an address should swap the bookmark cleanly: the old one goes only once the new one is really in the index, so a failed or slow save never loses it.

Today "Save bookmark" builds an ActionCallback on the page's scope and invokes it with the typed title. That call only starts the save job and returns. On the next line, if the address differs from draft.url, a separate coroutine calls removeWebDocument for the id built from the old address. The two run independently, so the removal can land before the write. If the write never produces a record, the old bookmark is still gone.

I'll read the title and address up front and do everything in one launched coroutine. First I record what findDocument returns for the new address's id. Then I run the callback inside coroutineScope with that inner scope, so anything it launches must finish before I continue. Only after that, and only when the address changed and the lookup now returns a different record than before, do I remove the old id. This also covers an address that was already bookmarked. The identity check (!==) assumes findDocument hands back a new object once a record is written; that still needs a look. A test should edit a bookmark's address and check that the new "Bookmark ·" row appears and the old one is gone. Ideally a second case checks that a save that writes nothing keeps the old bookmark.